The older screens of the car-wash plugin leave people stuck when the network lets them down. On the legacy invoice lists (invoice titles, orders to invoice, invoice history), a next page that cannot be fetched leaves the footer loading forever, with no retry. A blank keyword in the location search leaves the loading spinner up. When the Alipay wallet is not installed, the cashier page gives no hint. Failed requests should always clear the spinner and offer a way forward. These screens should also be covered by tests, as the newer invoice screens are.

This test class covers the older screens: SdkInvoiceTitleActivity, SdkMyInvoiceActivity, SdkHistoricalInvoiceActivity, the location search reached from the map, and the web cashier. Today it checks only the happy paths. It fills lists from the test backend, types "豫园" into the search, and follows a weixin pay URL out to the wallet app. It never asks what happens when a request fails. The symptoms point to failure callbacks that never end the load-more or dismiss the MMLoading dialog. The fixes themselves go into the activities, which still need a close look. This file's job is to pin the outcome down from the outside.

For the paged lists I want one definition of "offers a retry" that every invoice test shares. The newer invoice tests already share statics from SdkMyInvoiceNewActivityTest, such as addHeader, api, size and start. So I'll put a loadMoreFailing helper there. It takes the BaseQuickAdapter's load-more module, scrolls to the last item, and waits until the status is LoadMoreStatus.Fail. I'd rather not have each test poke at the adapter, because BaseLoadMoreModule is the one object that knows about the footer. The new screens' tests use the same helper, so old and new lists are held to the same rule.

The legacy test needs each list to have a full first page so that scrolling really asks for more. I'll add five headers. I'll wash ten orders, invoicing every other one against the default header, so the orders list and the history each get five rows. I'll open all three screens and wait until each shows five. Then I stop SdkMyInvoiceNewActivityTest.backend, which makes every next-page request fail. Each list must then end in Fail. Asserting the returned status, and not only waiting for it, keeps the failure message clear when the wait gives up.

For the location search, a blank keyword (" ") is enough to make the search service fail. I don't need to stop any backend, which matters because the same test goes on to search "豫园" and must still get results. After tapping search, I wait until no shown dialog is an MMLoading that is still showing, and I assert the same thing. The search activity stays open, so the later steps reuse it. That proves the screen survives the failure.

For the cashier, the test already gets the weixin intent from the web view's client. I'll then call shadowOf(application).checkActivities(true), so that starting an activity with no handler fails as it would on a device. After that, an alipays:// URL must still be consumed (shouldOverrideUrlLoading returns true) and the toast "请安装支付宝客户端" must appear. Returning true matters, because the web view must not try to load the scheme itself. Putting this last in the test keeps checkActivities from affecting the earlier steps.

Other tests change along with this one. SdkMyInvoiceNewActivityTest gets an unreachable default-header case. SdkMyInvoiceNextActivityTest checks that a failed download ends its DownloadUtil threads. SdkInvoiceTitleNewActivityTest gets the retry case. SdkOrderPayActivityTest checks that closing the pay page, or a failed status query, leaves no MMLoading showing. In this file, what each test must pin down is the visible end state: Fail on the footer, no loading dialog showing, and the toast. It should not depend on how the activities get there.